When a list adapter is wrapped in the load-more adapter, the wrapped adapter never learns when it is attached to or detached from a RecyclerView, or when its item views are attached to the window. Any setup or cleanup it does in those callbacks silently never runs. The wrapper should pass these lifecycle events through so the wrapped adapter behaves as it does on its own.

Right now LoadMoreAdapter overrides onViewAttachedToWindow only to apply a full span to its own RowHolder, the load-more row. It overrides onAttachedToRecyclerView and onDetachedFromRecyclerView only to add and remove its own mOnScrollListener. In all three it consumes the call and never reaches mOriginalAdapter. So whatever the original adapter registers or releases in those hooks is skipped. That could be observers, listeners, or span tweaks for its own holders.

I keep the wrapper's own work and forward the call after it. In onViewAttachedToWindow, a RowHolder belongs to the wrapper and the original adapter has never seen it. I forward only the other holders, in an else branch. Both RecyclerView callbacks are always forwarded. Other pass-through hooks such as onViewDetachedFromWindow or onViewRecycled probably need the same look, but I leave them for now. A test should check that the original adapter gets these attach and detach calls for its own holders but never for the footer row.